The account tests pin the wrong things. After logging in, the Mine tab's user-info request is matched only on a loose "L1" fragment, not on the user's phone. The remembered-login test also starts from clean preferences, not from what an earlier logout leaves behind.

Today the login-then-Mine test waits until `serverSays("GetUserInfo", "L1")`. That proves a GetUserInfo call went out, but not that it is about the user who just logged in. I want to wait on PHONE instead, and then assert that the request body carries `"phone":"` followed by the number. That way a request for the wrong user, or one missing the phone field, fails the test. Matching the JSON key and value together, not the bare number, keeps a stray occurrence of the number elsewhere from passing.

The test `aRememberedLoginLogsInAgainWhenTheMainScreenStarts` begins with fresh prefs. A real user who logged out earlier probably has `logoff_last_time` set to true. I set that flag before `rememberedLoginThenRestart`, so the test checks that UserLogin still goes out and `SessionInfo` gets the id in that state. If the app skips the automatic login because of the flag, this test will show it. That may need a look at how the main screen reads the flag.